Two ad-handling bugs need fixing. First, when the install-time keyword sits at the first position of the ad keyword list, it is never removed or rewritten, so the targeting keywords go out stale. Second, the banner reopen and the "adCallback" success result fire when an interstitial is clicked instead of when it is closed. A user who closes an interstitial without clicking is left with no banner and the game never learns the ad has finished.

The keyword loop stores the position of the entry it finds in installTime_index, and the guard then checks installTime_index > 0. A match at index 0 is a valid position, but the guard skips it. So an "installTime" entry at the head of adKeywords is neither removed nor replaced with "installTime:0". The guard should be >= 0. I still need to confirm that the initial value before the loop is negative, probably -1, so that "not found" still skips the removal. A test should put the installTime entry first in the list and check it gets removed.

The interstitial issue is a swap. The body that sets the bugsnag context to "adclose", sends the no-close event, reopens the banner and evaluates "adCallback" with result "1" lives in onInterstitialClicked, while onInterstitialClosed is empty. Everything in that body describes a close. I'll move it into onInterstitialClosed, fix the comment, and leave onInterstitialClicked empty. A test should check that closing an interstitial reopens the banner and posts the callback once, and that a click does neither.